The screen tests across the account, order and "me" packages each keep their own copies of the same user steps. These include opening screens, following to the next screen, clicking, typing, and reading dialogs and toasts. In the settings tests, tapping a row by title means walking the list adapter by hand. Reading or confirming a dialog means digging into Robolectric's latest-dialog shadow inline. These copies drift apart and make each test harder to read. The tests should share one set of these steps so they all behave alike and read as plain user actions.

Right now the settings test taps a row by looking up R.id.list_view, asking its adapter for each item, comparing each item to the title string, and clicking the ll_set_item view of the matching row. If nothing matches, it throws an AssertionError. Elsewhere in the file it reads dialogs through ShadowDialog.getLatestDialog(). That covers the upgrade dialog's version text, the clear-cache confirm button, and the feedback dialog's content text. The account package has its own AccountScreens base and the order package has its own Flow helper. Both re-implement open, next, follow, click and type, with small differences. For example, the account base resets ButterKnife's debouncing flag and the order one does not.

The cause is plain duplication. Every package grew its own helpers. The fix I want is one shared base for the screen tests that owns the stub server lifecycle and the user steps. AccountScreens, Flow and this test's base would then extend it. I could keep the local loop and only swap the dialog calls, but the row-by-title lookup is a generic "tap the settings row with this text" step. It belongs beside the other steps. So row() stays as a thin wrapper that turns the resource id into a string and passes it to a shared settingsRow. That keeps the call sites unchanged.

For dialogs I want three small helpers. dialog() returns the latest dialog or null, so the await on the update check still works. dialogText() reads the dialog's content text. confirm() clicks the public dialog's confirm button. One thing needs a look: the clear-cache dialog and the "content is null" dialog must really use the view ids these shared helpers expect, tv_public_dialog_confirm and tv_dialog_content. Otherwise the shared versions have to take the id. The shared settingsRow has to keep the failure message when no row matches, so a renamed string fails loudly.

The other packages' bases have to be rewritten to extend the shared one. Any per-package setup, such as saved state, should move into an overridable hook rather than be duplicated. The existing tests are the check. The update dialog must still show 1.1.0, clearing the cache must still delete the file and show the success toast, and an empty feedback submission must still show content_is_null.